Several test classes carry their own copies of the same helpers. BackgroundJobsTest has a private routine that sleeps in short steps while idling the main looper until a condition holds, and fails with "timed out". AppStartTest repeats that loop inline, without the failure message. ConnectFlowTest has a private check for whether an activity of a given class was started. The copies can drift apart, and AppStartTest's version quietly falls through when it runs out of time. I want one shared, consistent implementation of each helper that every test class uses, with the same behaviour everywhere.

In BackgroundJobsTest, waitFor(BooleanSupplier) makes up to 1000 passes. Each pass sleeps 5 ms and then idles the main looper, so background threads can finish and the main thread can run what they post. At the end it asserts the condition with the message "timed out". AppStartTest writes the same bounded loop by hand against App.cachedRemoteConfig and then calls assertNotNull and assertTrue. ConnectFlowTest keeps a private started(Activity, Class) that drains the next started activities from both the activity shadow and the application shadow and looks for a matching component class name.

TestSupport already holds shared test plumbing such as advance and resetStatics, so these helpers belong there as public statics. I move waitFor over with its body unchanged, and TestSupport gets the assertTrue and BooleanSupplier imports it then needs. BackgroundJobsTest calls TestSupport.waitFor at its three sites and drops its private copy along with the BooleanSupplier import. I leave its shadowOf and Looper imports alone, because other code in that class probably still uses them and I need to check. AppStartTest switches to TestSupport.waitFor, which lets me drop its shadowOf and Looper imports. It gains a real "timed out" failure in place of falling through, and its assertNotNull stays after the wait. ConnectFlowTest calls TestSupport.started, and I turn its negated assertTrue checks into assertFalse.

A few setUp lines reset statics by hand: App.cachedRemoteConfig = null in AppStartTest and MainActivity.vpnState = 0 in ConfigConvertTest. I remove them on the assumption that TestSupport.resetStatics already clears those fields. I need to confirm that assumption before I drop them. One catch with the shared started helper is that it consumes intents as it scans, so calling it twice in one test gives different answers. That was already true of the private version. Whether started has to be added to TestSupport or already lives there needs a look. The existing tests cover all of this: they must pass unchanged, with the same timeout behaviour.